The home screen loads its data in a chain: categories first, then the posts into `extraList`, then the range load. Two things go wrong today. If a request fails with a network error or returns a body that isn't a JSON array, the chain simply stops. Later sections never load, and the user gets none of the feedback a non-200 reply would give. Also, `favoriteList` and `extraList` are cleared and refilled on the background thread while the UI may be reading them. Failures should behave like a non-200 reply, and the lists should only change on the UI thread.

In `HomeDataLoader`, case 1 fetches categories and case 0 fetches the post list. On a 200 with a body other than "null", each step parses the body into a `JSONArray` on the worker thread. It then clears `homemahan.favoriteList` or `homemahan.extraList` right there and adds entries one by one inside an inner try. On a non-200 reply it hides the progress indicator and posts a `TaskRunnable`: task 12 for categories, and `i2` for the posts step, which the comments call task 11. Either way it then starts the next `HomeDataLoader`, 0 after categories and 2 after posts. The outer catch for `IOException | JSONException` only prints the stack trace and returns. A dropped connection or a malformed body therefore ends the whole chain, and none of the later steps run.

That gives two separate problems. First, the lists belong to the activity and are probably backing adapters. Clearing and growing them off the main thread while the UI may be iterating them is a data race. The UI can briefly see an empty or half-built list, or a list being modified while it reads. Second, an error leaves the screen stuck with nothing after the failed section, and the user never sees whatever the non-200 path shows.

For the race, I'd rather not just wrap the existing clear-and-add loop in `runOnUiThread`, because then JSON parsing would run on the main thread. Instead each step fills a fresh local `ArrayList`, including the trailing "more categories" entry. It then posts one runnable that clears the shared list and calls `addAll`. Parsing stays on the worker, and the shared list changes in a single step on the UI thread. The other loaders move their `clear()` onto the UI thread the same way, so this keeps them consistent.

For errors, the catch should do what the non-200 branch does. It posts the same `TaskRunnable` (`i2` in the posts step, 12 in the categories step) and starts the next loader, then returns. I'm deliberately not copying the `AppUtils.hideProgress()` call from the non-200 branch. Whether the posted task handles the progress indicator on its own still needs a look.

Edge cases follow from this. A malformed body still throws at `new JSONArray` before any swap is posted, so the old list stays intact. Now the error task is queued and the chain moves on. A "null" body still leaves the list untouched and still continues. A bad entry partway through is caught by the inner try, and the entries parsed before it are swapped in, which is the same partial result as before. The swap itself doesn't notify any adapter. I need to check that whatever renders these lists is notified after the swap and doesn't rely on the old in-place mutation timing. Because the runnable is posted before the next thread starts, it probably lands ahead of that step's UI work, but that order is worth confirming.

Tests should pin several things down. After a 200 with a valid array, `extraList` and `favoriteList` hold exactly the parsed entries, the categories list ends with the extra item, and both are mutated only on the main thread. After an `IOException` or a malformed body, the old list is unchanged, the matching error task runs, and the next loader in the chain still starts. A "null" body should leave the lists alone and continue the chain.